Several tasks in the account builder carry their own near-identical "walk to the nearest bank, then open it" step. The copies have already drifted: some pause after walking and some don't, and one also checks whether the bank is already open. Banking should behave the same for every task, in one place, so that a fix to bank travel reaches every task that uses it.

In this file, openBank() takes BankLocation.getNearest(). If the bank isn't open and the player isn't inside the bank's area, it sets the status to "Walking to the bank", calls BankActions.walkToBank, sleeps two ticks and returns false. Otherwise it opens the nearest bank if needed, waits up to 5000 ms, and returns Bank.isOpen(). The finished-quest cleanup and the item-gathering check both call it. SlayerHelper, FletchingBankTask, HerbloreHelper, BankingRoutine and AccountBuildTask inline the same logic with small differences. Some skip the sleep after walking. Some don't check Bank.isOpen() before the area test. The two quest routines take the player location as a parameter only for that check.

I'm moving this into one shared helper on BankActions, openBankNearby, which returns true once the bank is open. Each caller then only decides what to do with an open bank. Making openBank here public would tie the other tasks to this quest class, so a shared helper is the cleaner home. The helper should probably keep the "already open" short-circuit, so that a bank opened just outside the area still counts. Because of that check, a few callers pick up slightly different timing. Once this is done, the BankLocation import and the now-unused location parameters go away. A test should pin down three things: the helper returns false while the player is walking, true once the bank is open, and true without walking when the bank is already open.